The bottom-sheet row model takes its tap handler under the name `action`. That name does not say the lambda runs when the row is tapped, and it reads oddly next to the row's `name` and `icon` fields. The parameter should be called `onClick`, and every call site should build rows with that name so the codebase reads consistently.

Today `CustomBottomSheetRegularRow` is built with `name`, `icon` and a lambda passed as `action`. In `CustomBottomSheetAdapter`, the row root's click listener calls `action.invoke()`. Renaming the field to `onClick` makes the purpose obvious at every construction site. Because the field is referenced by name, the adapter has to call `onClick.invoke()` instead. In this fragment, all three rows (take photo, choose from gallery, from app) pass the lambda by name, so each of those arguments has to become `onClick`. The lambda bodies stay exactly as they are: `setFragmentResult` with "key_action" and the matching "key_selected" value, then `dismiss()`.

The model class itself also needs the rename, and other callers probably construct rows too. I should search for remaining `action =` named arguments so nothing fails to compile. While I'm in the adapter, I can narrow the `onCreateViewHolder` return type to `BaseViewHolder` and then drop the `RecyclerView` import, which only that return type uses.

A test should confirm that tapping each row still sets the right "key_selected" value and dismisses the sheet.